In the mobile-data download settings, the Largest File picker should appear only when the download mode is the "up to limit" option. Today the check for that mode is wrong, so the picker shows or hides against the wrong selection, and users cannot set a size limit when they need one.

In renderDownloadOptions, the code builds the mode menu from the MobileDataPolicy and then decides whether to expand the largest-file section. It does this by comparing the current mode against a local named upToLimit. That local is assigned MobileDataUse.allowed, though, so the section opens for the "allowed" mode and not for the limited one. The doc comment repeats the same slip. The local's name and the inline comment, which says the Largest File choices appear only for upToLimit, both show that MobileDataUse.upToLimit was meant.

The fix is to assign MobileDataUse.upToLimit and correct the doc comment to match. I keep the composer grouping untouched, because the comment warns that each branch calls f0 and a single q(false) follows. Changing only the constant leaves that balance alone. A test should select each mode and check that the largest-file choices render only for upToLimit and stay hidden for allowed and any other mode.